The request base class f exposes its POST body, login marker and raw-answer receiver as fields named c, e_3 and f. The names say nothing, so callers and readers must check the comments to learn what each field does. Give these fields names that describe their purpose, and keep every request behaving exactly as it does now.

In f, three public fields carry request state: c is the body (null means a GET), e_3 marks a login request, and f takes the raw answer. deliver checks f, then calls f.a when the code is negative and f.b otherwise. The names are unclear. The field f has the same name as its own class f, and c has the same name as the callback type c, which makes "f.f" and "request.c" confusing to read. I am renaming them to postBody, isLoginRequest and rawCallback. I only rename, and I am not wrapping the fields in accessors, because every caller accesses them directly and the goal is readability, not a new API.

Each caller has to move with the rename. These are k's POST branch, the body setters in QqCodeLoginRequest and CheckLoginRequest, the login flag in GuestLoginRequest and WxScanCodeLoginRequest, ReportModule's body and callback, and the "see f.f" reference in c's doc comment. Whatever reads e_3 probably needs a look too. Behaviour must stay the same: a null postBody still sends a GET, and rawCallback still takes precedence in deliver. A test should confirm that a request with a body is sent as POST with the same bytes, and that a raw callback receives a for negative codes and b otherwise.